The storefront tab pages live inside another fragment, yet their adapter is tied to the host's fragment manager, so nested pages can misbehave across lifecycle changes. Some app flavours also need the storefront tab strip kept hidden instead of always shown once sections load.

Right now FragStorefrontTabs builds AdapterStorefrontTabs with getFragmentManager() in onCreate. The pages it creates are children of this fragment, not of the activity. So they should belong to getChildFragmentManager(). That way they are restored and torn down together with the tabs fragment, and don't end up attached to the activity's manager, where they can outlive it or clash with it. Switching the manager is the whole fix there. The adapter is still created before getSections(), because the cache path can fill it at once.

For visibility, the code after onPagerPageChanged(0) sets tabLayout to VISIBLE whenever the view exists. I want a per-flavour switch, so I'm reading a boolean resource, R.bool.storefront_tabs_hide, through App.getContext(). Each build can then override it without any code branching. The resource must be defined with a default of false, and probably overridden where hiding is wanted. onCreateView probably also makes the tab strip visible and still needs a look to check the same flag there. A test should check that the tabs stay hidden when the flag is true, and that child pages survive a config change.